When the camera reports a new ISO, the Basic tab's ISO wheel moves to match. If the user then taps the ISO they had sent before, nothing reaches the camera. The fragment still thinks that value is current, so the camera keeps the reported ISO while the wheel shows another. A tapped ISO should always reach the camera when it differs from what the camera last reported.

Each settings wheel sends a value only when the settled index differs from the matching mCurrent*Index. The per-setting ISO update and the ISO branch of the all-parameters path move shipCameraBasicIsoHorizontalView to the reported index. Neither sets mCurrentIsoIndex. The doc comment says the per-setting updates leave mCurrent*Index unchanged, and it does not cite updateAllParameterValue as recording it. Likewise, the ISO branch I'm editing at roughly line 506 does not set mCurrentIsoIndex. Here is the failure: the user sends ISO 400, the camera goes back to 100 and reports it, and tapping 400 again matches the stale index, so nothing is sent.

The fix is to assign mCurrentIsoIndex = indexIso in both ISO paths, just before setCurrentItem. I'll leave the other settings alone for now, because this task covers ISO, and note the difference in the doc comment. An unknown ISO still gives -1 from indexOf. Storing -1 means any real index the user settles on gets sent, which is acceptable. The test should send 400, have the camera report 100 through a command-47 reply, wait for the wheel to show item 1, tap 400 again, and check that it reaches the camera.